On the shared-dictionary selection screen, leaving the screen and coming back loses the in-app row at the top. Leaving a second time then drops a real shared dictionary from what gets saved. Returning to the screen should keep every row, and saving should store all shared dictionaries every time.

In onStop, SelectDictionaryActivity removes element 0 from _list, which is the in-app row that onCreate puts at the top. It does this so that only shared dictionaries go to MainActivity.saveSharedDictionaryArray. The removal mutates the same list that probably backs the ListView. On restart and resume, onCreate does not run again, so the in-app row never comes back. The next stop then removes index 0 a second time, and this time index 0 is the first real shared dictionary. That dictionary is lost from what gets saved.

The fix I'll make is to copy _list into a new ArrayList, drop index 0 from the copy, and save the copy. I'll keep the size guard for an empty list. I considered re-inserting the in-app row in onStart, but the cost of a copy is trivial and this keeps the screen's data untouched. The test should save one glossary, then stop, restart and resume the activity. It should check that the list still shows 2 rows, stop again, and check that the glossary's name can still be looked up by its account.